Callers that need one contact entry of a given kind from an address, such as its email or main phone, have no shared helper for picking it. Each caller loops over the list itself and can choose a different entry. The rule should be uniform: take the entry of that kind flagged as default, else the first entry of that kind, else nothing.

UtilAddress already resolves addresses by type. getDefaultAddressByType picks from a list of Address, and getDefaultAddressesByType adds a fallback type. Nothing does the same job one level down, for the AddressInformation entries that hold email and phone data. I am adding getDefaultAddressInformationByType next to the address helpers, typed by AddressInformationTypeConst, so callers all use one rule. It makes a single pass. A matching entry with isDefaultFlag set is returned at once. Otherwise the method keeps the first match it saw and returns that at the end, or null when no entry matches. Comparing types with == is fine because the constants are probably enum values. I should confirm that.

Edge cases: the list itself must not be null, because the loop dereferences it, so callers need to pass a non-null list. If several entries of a kind are flagged default, the first flagged one wins. Tests should cover five cases: the default entry appears after a non-default one of the same kind, there is no default, there is no entry of that kind, there are two defaults, and there is an empty list.